The recommendation tab of the news screen misbehaves when the user leaves it and comes back. When the fragment's view is recreated, it fetches the first page of articles again and appends it to the existing list. The user then sees duplicated entries, and the banner can collect repeated images. If loading the next page fails, nothing tells the user, and the paging position is left advanced, so a retry skips a page. Returning to the tab should show the existing content without duplicates. A failed load should tell the user and leave paging consistent. Banner images should also keep loading when the fragment is detached.

Today `onCreateView` calls `initData(startPage)` every time the view is inflated. Only the view is recreated on back-stack navigation or tab switching. The fragment instance and its `list_title` and sibling lists survive, so the recommendation request runs again and its results are appended to data already there. The banner request has the same problem: it adds to `pictureurl` and `activityurl` on every success without clearing them, so the carousel gains duplicate slides. I'll skip the initial fetch when `list_title` already holds data. The adapter is still rebuilt over the same lists, so the old content reappears. For the banner, clearing both lists just before the loop in the code-200 branch is simpler than guarding it, and it refreshes the carousel correctly.

The `onError` callback of `initData` is empty. The field `startPage` is probably advanced before a load-more request is issued. I infer this from the parameter shadowing the field and the step of 10 matching the `size` parameter, but the load-more path still needs a look. On failure the field stays ahead, so the next attempt requests the page after the one that failed. I'll roll the field back by 10 only when the failed request was a later page (`startPage > 0`) and the field still equals the page that failed. That way a newer request that has already moved the field isn't undone. To read the parameter inside the anonymous callback it has to be final or effectively final, and the field is reached as `TuijianFragment.this.startPage`. A toast reports the failure, guarded by `getActivity() != null` because the callback can arrive after detach.

In the banner image loader, `Glide.with(getActivity())` can be handed null or a destroyed activity after the fragment detaches. I'll use the loader's `context` parameter instead. Tests should check that recreating the view does not duplicate list or banner entries, and that a failed page-two load restores `startPage` so a retry requests the same page. They should also check that a failure after detach doesn't crash.